When a trace is reindexed over an offset range, the index database loses message rows belonging to other traces whose OFFSET_START happens to fall in that range. Deleting one trace's messages should leave every other trace's index intact. Separately, handing the reader the same index connection it already holds should not close that connection and leave the reader with a dead handle.

The delete statement prepared on mConIndexDb removes rows from TM_INDEX_DBSTUDIO.MESSAGE using only OFFSET_START >= ? and OFFSET_START <= ?. Both bounds are inclusive, and OFFSET_END is never consulted. Because nothing restricts the rows to one trace, clearing the range from startPosition to stopPosition wipes matching rows for every trace in the shared index table. The fix is to add a TRACE = ? condition ahead of the offset conditions and bind the trace id first, so the offsets move to parameters 2 and 3. I bind the id with setString(Integer.toString(trace.getId())) and probably need to check that the TRACE column is character-typed and that the insert path stores ids in the same form. Otherwise the equality never matches and nothing gets deleted. The inclusive bounds and the OFFSET_START-only comparison stay the same.

When the index connection is replaced, the code currently closes mConIndexDb whenever it is non-null. If the caller passes the same connection object, the reader closes the connection it is about to keep using. Comparing by identity before closing avoids that. A test should index two traces with overlapping offsets, delete a range for one of them, and confirm the other trace's rows remain. A second test should set the same connection twice and confirm it stays open.